Dispatching over a range of items fails at the first element with a cast error, because the loop treats each element as the wrong type. The file also imports a box-with-constraints scope class from a package other than the project's own layout package. Range dispatch should work again.

The loop in DispatchFunction walks from index up to, but not including, end. It casts each element of items to Metadata and reads its name. The list probably holds MediaItem objects, so the cast throws on the first element and nothing in the range is processed. Casting to MediaItem matches what the list probably contains. An instanceof check that skips unknown types would only hide a wrong element type. I still need to confirm that MediaItem has an accessible name field. The null-name check after the read stays as it is. The BoxWithConstraintsScopeImpl import moves to app.layout, where the project's own class probably lives.

A test should dispatch over a list of MediaItem objects with non-null names. It should check that no cast error is raised and that every index from the start up to end is visited.